The search fragment's list dividers call an unclear method, `parent.g(view)`, to find an item's adapter position. The code is hard to read and may not build against the real RecyclerView API. The calls should use the proper, readable RecyclerView method so the spacing logic is clear and builds correctly.

Both item decorations in MainSearchBookFragment compute offsets in getItemOffsets. Each gives a 1dp bottom gap to every child whose position differs from the adapter's last index, getItemCount() - 1. The position comes from `parent.g(view)`, a name that says nothing and is probably not a real RecyclerView method. The comment inside the first decoration repeats the same unclear name. Reading the offset rule, the value must be the child's adapter position. So the fix is getChildAdapterPosition(view), which keeps the `!=` comparison and the dp2px(1f) value exactly as they are. I am not choosing getChildLayoutPosition, because the last-item check compares against the adapter's item count. The comment needs the same rename.

Many other fragments carry the same pattern, with `g(view)` alongside `a(...)` for addItemDecoration and `b(...)` for setOrientation. Those get the same treatment in the same pass. One edge case stays as it is: getChildAdapterPosition can return NO_POSITION for a view being removed. The `!=` check then gives that view a gap, which matches what the current call probably does. A check should confirm the project compiles and that the final row has no bottom gap.